The camera teardown test and the classes it touches still use one-letter field names. Examples are PresenceState's f, c and d, the flow source's h, and Camera's d. Nobody can read from those names what the test asserts. The classes around them are being given descriptive field names, so the test has to follow. It should keep checking the same teardown behaviour, now through readable names, and it must still compile.

The teardown test builds a PresenceState and marks it as monitoring, with a current value and one pending change. It also builds a camera-ID source that is collecting and holds a Job, and a Camera whose resource counts its closes. It then runs DispatchRunnable with tag 2 twice against a CameraRuntime. After that it checks that the state is cleared, that the resource closed exactly once, that the job is cancelled and the source's i is null, that the camera is released, that the pool is shut down, that the thread has ended and that both futures are done. Several of those reads go through terse fields like st.f, st.c and cam.d. PresenceState now calls them monitoring, current and pendingChanges, e_2 calls its flag collecting, and Camera presumably calls its flag released, matching the camera.released check in DispatchRunnable. The old names no longer exist.

I only rename the accesses. The setup values and the expected string "false null 0 1" stay exactly as they are. Running the runnable twice is the edge case that matters: the released getAndSet guard must let teardown run only once, and the test pins that down by requiring closes to equal 1. src.i keeps its name in e_2, so that reference does not change. I can't confirm Camera's rename from this file alone, so that field still needs a look before I rely on it.